The space-management view model now exposes its cached outlet lists, the per-tab SR and program lists, and the selected radius, SR and program filters as ordinary properties. It also hands out the distance preference list read-only. The requested-outlet list fragment still calls the old setter methods and inserts into that preference list, so it no longer builds. It needs to work against the view model as it is now. Tab caching, cache clearing on refresh, the "All" radius chip, and the SR and program filters must all behave exactly as before.

RequestedOutletListFragment writes to the view model in several places. On refresh it empties the cache for the current tab (REQUESTED, VERIFIED, APPROVED, LOADED or REJECTED). It does this so that setupChipGroup refetches the next time that tab is chosen instead of showing stale rows. After a successful fetch it stores the outlet list for that tab. It also stores the SR list and program list derived from those outlets through getSRList and getProgramList. When the radius chips are built, it stores the first chip's radius, and on each tap it stores the tapped chip's radius. The two picker dialogs store the selected SR and program names. When a cached selection no longer matches the cached lists, the selection is cleared to an empty list. All of this currently goes through setCachedOutletListRequested, setCachedRequestedOutletSrList, setSelectedRadius, setSelectedSRId, setSelectedSpaceId and similar methods.

The view model now declares these as Kotlin properties, probably mutable vars with default accessors. Callers therefore assign directly, for example cachedOutletListVerified = outletList or selectedRadius = dataItem.radiusMeter. Sibling code moves the same way: SrOutletListFragment switches to outletListBd and preferenceDistance rather than getter calls. My job here is mechanical. Each setter call becomes a property assignment with the same value, and no logic moves. I am not adding wrapper functions on the view model to keep the old names. That would keep two styles alive, and the rest of the module is already on property syntax.

The one non-mechanical spot is the preferenceDistance observer. It checks whether prefList starts with an id 0 entry and, if not, prepends a default PreferenceDistance.Data as the "All" option. prefList is now typed as a read-only List, so the insert does not compile. I take a copy with toMutableList() and work on that, the same fix SrOutletListFragment gets. A mutable copy also changes something subtle for the better. Before, the insert mutated the list held inside the emitted data object. A later re-emission or re-observation of that same object would already start with the "All" entry, which the id check happened to tolerate. Any other observer of preferenceDistance would also have seen the extra entry. With a copy, the emitted data stays untouched, and each build of the chip group adds its own "All" exactly once.

Edge cases I still want to hold. An empty preference list skips the prepend because of the isNotEmpty guard, and it must not crash. The loop keeps setting selectedRadius to prefList[0].radiusMeter on every iteration, exactly as before. That now reads from the copy, whose first item is the default "All" entry whenever one was prepended, so behaviour is unchanged.

Clearing on refresh must still assign an empty list and not null. setupChipGroup probably treats an empty cache as "needs fetch", and I have not changed that check. Clearing a stale SR or program selection likewise assigns emptyList(), keeping the rule that only a wholly absent selection gets cleared.

The other files moving alongside this are consistent with it. SrOutletListFragment switches to property access. ReqOutletDetailsFragment moves its programDetails handling into observeSpaceProgramDetails, and for that the isGiftItem flag becomes internal. I should still scan the module for any remaining set- or get- calls on this view model.

A test should pin a few things down. Switching tabs after a refresh triggers a refetch. Switching without a refresh reuses the cached list and the SR and program options. The chip group shows a single "All" chip even when the same preference data is emitted twice, and the emitted prefList stays unmodified. Tapping a chip updates selectedRadius and re-filters currentList without a network call.